The team job tests each repeat the same walk from login through the 我的 tab and 我的团队 to a team's info screen, and TeamManageJobsTest and TeamHomeJobsTest keep near-identical copies of it. These should share one navigation path, so the team suites stay consistent as more supplier and chat tests are added.

Separately, the 代理管理 check in the manage-jobs test depends on a fixed pause after the team-details request, which can fire before the screen is ready to answer the tap. That check should wait on what the user actually sees, so it stops being timing-dependent.

Right now teamInfoAs20001 does everything inline. It logs in as 13800138000, taps rl_bottom_mine, waits 300 ms, and taps layout_team. It waits for the named team's row, opens TeamBusinessActivity, and waits for "动态". Then it taps the more button, follows TeamInfoActivity, and waits for the member avatar request plus another 300 ms. TeamHomeJobsTest has its own copy of the first half. I'm moving both halves into TeamDriver: myTeams(MainActivity) reaches the list, and teamInfo(teams, name, server) goes from a row to the info screen.

One detail of myTeams needs care. It can't wait for a specific team name, because callers look for different teams. I'm having it wait until some row shows "成员" instead, which probably means the list has loaded. That is looser than the old wait on the named row. teamInfo then calls rowShowing(teams, name) right away, so I should check that "成员" appears in every team row. Otherwise the named row might not be drawn yet when teamInfo looks for it.

The other problem is the 代理管理 step. The test used to wait for GET /api/team/club/team/60004, pause 300 ms, and then click ll_dailiguanli once. If the activity hasn't applied the team info yet, that click does nothing, and driver.follow(MemberManageActivity) fails. The request log only says the request went out, not that its result reached the screen. I could wait longer, but that is still guessing. The better fix is to act like a user: keep tapping inside waitUntil until shadowOf(details).peekNextStartedActivity() is not null.

Peeking leaves the started intent in the queue, so follow still consumes it. There is a risk in repeated taps: if one click started several activities, follow would only take the first. I should probably check that follow handles that case. Otherwise the test should still pin down the same things as before: the member screen reaches "王团长" and shows "团队管理(1人)".